The test classes' Javadoc comments keep pointing at "Job 29", "Jobs 3 (e-mail sign-up)", "Jobs 11-19 and 23" and so on. Those numbers mean nothing to anyone reading the code who does not have the list they come from. They are also noise that can go out of date. The comments should describe only what each class and test covers. Nothing about the tests' behaviour should change. This matters because these comments are the main guide to what the app's behaviour tests check.

In SettingsJobsTest the class comment reads "Jobs 29 (settings), 31 (developer tools), 34 (dictionary update)". Each method comment then opens with a label such as "Job 29:", "Job 29 checks:", "Job 29 off line:", "Job 31:" or "Job 34:". After the label comes a sentence that already says what is being tested. The numbers add nothing a reader can use. The same pattern holds in StartJobsTest, AccountJobsTest, TrainingJobsTest, MatchJobsTest and WordJobsTest, and probably in other test files I still need to look through.

I will strip the job numbers and keep the description. The class comment becomes "Settings, developer tools, the dictionary update." Each method comment keeps its sentence with the label gone. Where a label also carried meaning, the first word needs rewording so the sentence still reads well. "Job 29 checks:" becomes "Every interval has its code…". "Job 29 off line:" becomes "Off line: the menu refuses the settings." I could map the numbers to a table somewhere else instead, but that keeps the same coupling to an outside list. Plain descriptions are simpler.

Only comments change. Method names, assertions, the setting helper and the AppJobsSupport base are untouched, so no new test is needed. The test classes should still compile and pass exactly as before. I will also search the remaining test sources for "Job " inside comments so that no stray reference is left behind in the files not yet edited.